TableOfContentsField's method that maps a switch name to its kind is called getSwitchKind_Deprecated. That name no longer matches the interface it overrides, which now calls it lookupId. The class should compile against the renamed interface and behave as before: the first five names are kind 1, the other eleven kind 2, unknown names 0.

The method carries @Override and @Deprecated and switches on switchNames.indexOf(name), returning 0 for unknown names. The interface it overrides has probably renamed the method to lookupId as part of a wider naming cleanup. Other classes are getting the same treatment, such as getReferenceName becoming getTitle and apply becoming transform. Because of @Override, the old name will not compile once the interface changes, so this method has to be renamed to match. Keeping a forwarding method under the old name would leave dead surface for no gain.

The body stays as it is. The switchNames javadoc says order matters because of the lookup method, so that comment has to use the new name too. Callers of the old name elsewhere still need a check. A test should confirm that the first five names give 1, the other eleven give 2, and an unknown name gives 0.